IabHelper and the billing classes around it use meaningless single-letter names for public fields, methods and listener interfaces. Callers and tests cannot tell what `helper.a` or `helper.o` is without reading the class. I want clear, descriptive names and no change in behaviour.

BillingRulesTest sets up a running purchase flow by hand. It sets `helper.a` to mark setup as done, `l` to the request code and `m` to "inapp", then puts a lambda in `o` to collect the outcomes. Only the field comments in IabHelper say what these are. Worse, `a` is both a boolean field and the name of overloaded `a()` methods, and `a_2` is an interface name in both IabHelper and IabBroadcastReceiver. Adding more comments would not help, because every caller would still read as noise. So I'm renaming the fields, methods and listener interfaces themselves, following the familiar IAB helper vocabulary: `setupDone`, `requestCode`, `purchasingItemType`, `purchaseListener` and `OnIabPurchaseFinishedListener`.

The rename has to reach every user at once. That means AppInitHelper, BillingServiceConnection and PurchaseRunnable. It probably also means the listener implementations such as OnInventoryListener and PurchaseFinishedListener, which need their method names checked. In the test only the assignments change. The lambda still has the same two-argument shape, so it fits the renamed interface. The test should keep pinning the same thing: purchase results are still sorted by response code, data and signature, with the same assertions, so the rename is shown to leave behaviour unchanged.